Background workers, such as the scheduled-message sender and the periodic message check, cannot tell whether the app's UI session is already syncing. They may run a second sync on the same account, or skip syncing when no UI session exists. The app should report accurately whether the UI session is live and syncing, so background work syncs only when the UI is not.

SessionController starts live sync once the client is ready: it registers the task coroutine and sets liveSync.active. It tears this down in two places. One is onCleared, which closes the room timeline and cancels verification tasks. The other is the sign-out/teardown path, which nulls liveDataSync and client, clears app.openRoomId and cancels the "message-check" work. Nothing on the application object records whether a UI session is syncing. So a worker has no signal to tell it to hold back its own sync. I'll use the app's `initialized` property as that signal, and I still need to confirm how the workers read it.

I set app.initialized to true right after live sync is activated, not when the controller is built, because before that point nothing is syncing. I reset it to false in onCleared, at the very start so it happens even when the state is not an AppState. I also reset it in the teardown path next to openRoomId, because sign-out keeps the ViewModel alive. A test should check that the flag is true only while a session syncs, and that workers such as the schedule and update checks still do their jobs from a cold start, when the flag is false.